In PlayerEvents, the method that counts event IDs and the event-name lookup both hold values in single-use locals before returning or adding them. This adds noise to simple code. Tighten these spots so they read directly, without changing any behaviour.

The counting loop reads each static field with f.get(f), stores the result in an Object, casts it to Integer into a second local, then adds it to values. It ends by copying values.size() into size just to return it. The name lookup in the same class does the same thing: it puts eventNames.get(eventID) into result before returning it. None of these locals adds meaning, so I'll inline each one.

Folding the cast into the add call keeps the order of work the same. The get still runs first, so an IllegalAccessException still comes from it. The cast still happens before the add, so a non-Integer field still throws ClassCastException and is skipped by the existing catch, and the existing comment about a lower count stays true. In the lookup, the containsKey check and the UNKNOWN_EVENT_NAME fallback stay as they are, so unknown and negative IDs still give that name. Nothing outside the file needs to change. The existing tests for the count and the lookup should pass unchanged, and that is enough to confirm the refactor.